The auth screen has fallen out of step with the classes it uses. The social sign-in user's provider id field is now `userId`, because a bare `id` was too easy to confuse with other ids. The home and create-account views now expose their callbacks and social-media mode as plain properties. The connectivity manager now answers whether the device is online through a call. The auth activity needs to follow these interfaces so the module builds again, with unchanged behaviour. A social registration must still carry the provider's user id, and offline taps must still show the connection message.

`AuthActivity` still uses the old shapes of its collaborators. It calls setter and getter methods on `AuthHomeView` (`setCallbacks`) and `AuthCreateAccountView` (`setSocialMediaMode`, `getSocialMediaMode`). It reads `socialAuthUser.id` when building the `SocialAuthUser` passed to `viewmodel.registerSocialUser`. `checkNetworkThenRun` reads `EvvivikConnectivityManager.getInstance().isConnected` as a property. `SocialAuthUser` now names its last field `userId`, and `LoginRequest` takes `userId` but still writes it under the "id" key. The views probably expose `callbacks` and `socialMediaMode` as Kotlin properties now. The connectivity manager probably offers `isConnected()` as a function. I should check both before relying on them.

The fix is to switch each call site to the new form. I assign `authHomeView.callbacks = socialAuthManager`. I set and read `socialMediaMode` as a property, keeping the existing null check on `socialAuthUser` to choose true or false. I could collapse that to `socialAuthUser != null`, but I'm leaving the branch as it is so the edit stays a straight rename. In the register branch I pass `socialAuthUser.userId` in the last slot. Type, token and idToken stay in their positions, and the user's edited names and email still replace the provider's. The `!!` on `socialAuthUser` before `.type` stays. It is what lets the later plain `.token`, `.idToken` and `.userId` reads compile, and it relies on social mode only being set when a user was given. I add parentheses to the connectivity check.

Other callers of `SocialAuthUser` with a named `id =` argument, or of the old view setters, will break the same way and need a look. A test should confirm two things. A social registration hands the viewmodel a user whose `userId` matches the incoming one. `checkNetworkThenRun` runs the action only when connected and otherwise shows "An internet connection is required".